Sharing an infographic does not award the 25 diamonds that the share dialog announces: the award use case is empty, so nothing is ever credited. The infographic pages should also load again against the current book, rating and UI model names. Sharing should credit the diamonds once per session and report whether they were already given, so the screen can show the right message. Loading a missing book should still fail clearly.

Right now `loadState` calls `fetchPagesUseCase(bookId, rating)` directly, passing a nullable `bookId`. The page-building logic in `buildSharableInfographicsPages` still uses older names: `findBookByLocalId(bookId = …)`, `isAudioBook()` as a method, `fetchBookRatings`, and UI model fields like `readDate` and `pageCount`. `ShareInfographicsAwardDiamondsUseCase` has a body with nothing in it.

I want the view model to call `buildSharableInfographicsPages` directly with the use case, the book id and the rating. That function takes a non-null id, so I pass `bookId.orEmpty()`. A null id then becomes an empty string, the book lookup probably finds nothing, and the existing "Book can't be found" Throwable propagates to the caller's coroutine. That matches the comment that nothing here emits Error. In the builder, ratings come from a Realm query on `RatingModel` filtered by `bookId`, copied out of the realm inside `use`. The query stays on the repository's IO dispatcher. The award use case checks `isAlreadyAwarded` and returns true if the diamonds were given. Otherwise it adds 25 to the store diamonds, treating a null count as 0, merges the prefs, marks the session and returns false.

I'm making `shareAwardUseCase` and the event flow (renamed `mutableEvents`) public, probably so the share path can call the award and emit a `ShareEvent` from outside the view model. `replay = 1` stays. Tests should check three things: a second invoke in the same session returns true and adds nothing, a null starting balance ends at 25, and a null `bookId` makes `loadState` throw.